The reply-capable list adapter still calls the old session-state singleton and the old avatar-cache lookup method. The app-state class and the cache accessor are being renamed project-wide, so this adapter has to follow those names or the build breaks. Its behavior must stay exactly the same.

Right now, in `ListCursorAdapter`, `bindView` does two lookups the wider renaming touches. It fetches the user's avatar with `avatarCache.loadBitmap(Long.valueOf(userId))`, and it gates the reply button on `SessionState.getInstance().isConfigured()` and `isActive()`. The other files in this effort replace `SessionState` with `FilrAppState`, for example `CameraEventReceiver`. `FileDetailsView` now reads avatars through `AvatarCache.get`. Once those renames land, this adapter no longer compiles. So the fix is to swap in the new names and change nothing else: no wrapper or alias for the old names, just the straight rename the other call sites get.

The semantics have to carry over unchanged. A null bitmap or one with a height of zero or less still falls back to the generic user icon. The reply button is still visible only when the state is both configured and active; otherwise it is removed from the layout. The file's imports probably still reference `SessionState` and need a look. Tests should pin the reply button's visibility for configured+active versus the other state combinations. They should also cover the avatar fallback for a missing cached bitmap.